Several helper methods take their device argument under the single-letter name `d`, in `setRssi`, `setBuildNumber` and `calculateBuildVersion`. A constructor also takes `d` and `c`. These are hard to read and unlike the rest of the code. Parameters should carry descriptive names, with no change in behaviour.

In BindingUtils, `setRssi` formats the rssi_format string with `d.getRssi()`, and `setBuildNumber` passes `d` to `ByteUtils.calculateBuildVersion`, which reads `d.getScanRecord()`. The `MathDescriptorUtil` constructor takes `d`, `c` and `shared` and assigns them to its fields. Only `sharedHelper` is assigned with `this.`. None of this is wrong, but a reader has to look back at the type to learn what `d` or `c` is. I'll rename them to `device`, `context` and `sharedHelper`, matching the field names and the types.

In the constructor the new names shadow the fields. Every assignment there must therefore use `this.`, or it would quietly assign the parameter to itself and leave the field null. Java parameter names are not part of the signature, so callers and data-binding usages probably need no change. It is still worth a quick search for any reference by name. A test does not need new behaviour. It should confirm that the constructor still stores all three fields, and that the RSSI and build-number text comes out unchanged.